In BaseFragment's back-stack popping code, two local variables are misnamed. In the single-step pop, a back-stack entry id is called `count`. In the pop-to-root path, the name of the first back-stack entry is called `lastId`. Readers can misread what gets passed to `popBackStack`. The names should say what each value holds, with behavior left exactly as it is.

In the first path, the code reads the entry at `backStackEntryCount - 2` with `getBackStackEntryAt` and takes its `id`, defaulting to 0. It then pops up to that id with `POP_BACK_STACK_INCLUSIVE`. The variable is named `count`, but it holds an entry id, not a count, and that clashes with the `backStackEntryCount` on the same line. In the pop-to-root path, `lastId` holds the `name` of the entry at index 0. That value is neither the last entry nor an id. It is the first entry's name, passed to `popBackStack(name, 0)`. Both names go against the comments right above them, so I'm renaming them to `entryId` and `firstEntryName`.

This is a rename only. The same expressions, flags, fallbacks and exception handling stay. A negative index still throws and sets `navigationType` for the retry on resume. Both variables are local, so nothing else needs to change. No new test is needed. Existing navigation tests, if any, should behave identically.